The confirm-upload screen no longer builds against the current framework. The shared layers it depends on have been reorganized: the response parser, the parsed-data node type, the network sender, the amount formatter's encoding call, the hex/bitmap helper and the base activity's dialog helper all have different names or packages now. Sibling screens such as login and card modification have been or are being moved over. This screen needs the same move so that merchant info and photo upload build and behave exactly as before. The photo-upload step should also be callable from elsewhere in its package.

Today this screen sends merchant details and photos through a set of framework calls that have since been reorganized. It imports DataNode from response.parser.data.node. It parses replies with ResponseParser.parse and reads fields with nodes.get. It encodes sensitive fields with AmountFormatter.getInstance().encrypt(value, 1, null). It posts photos with NetworkSender.sendWithData, posts form data with NetworkSender.send, turns a local bitmap into bytes with HexUtils.getBitmapBytes, and shows the "under review" message through a five-argument showMessageDialog. The other screens that change alongside this one now use script.lua.core.vm.DataNode, ResponseParser.parseLuaTableMode, getValue, crypt, NetworkSender.connectAsync and so on. So this file has to follow, or it stays broken against the shared code.

The cause is a rename across the framework, not a behaviour bug. The right fix is to switch each call to its current counterpart and keep the logic unchanged. I could leave a private adapter here that wraps the new names under the old ones, but the sibling activities call the new names directly. Matching them keeps the codebase consistent and leaves nothing stale behind. The mapping is one-to-one. DataNode moves package. parse becomes parseLuaTableMode with the same two arguments. get becomes getValue. encrypt becomes crypt with the same (value, 1, null) arguments, which ModifyCashCard also uses for outgoing fields. sendWithData becomes uploadPic with the same action, params and data. send becomes connect. getBitmapBytes becomes bitmapToBytes with the same quality argument of 200. showMessageDialog with the listener argument becomes showDialogWithListener. In ZZTong the two-argument showMessageDialog(this, text) for the loading state still exists. Only the listener variant here needs the other helper.

I also want uploadPhoto to drop private and become package-private. That probably lets an upload worker or a test in the same package drive one photo upload directly. I don't want to widen it to public without a reason.

The control flow has to stay identical, because that is where regressions would hide. In uploadPhoto, an http URI still goes through ImageLoader.loadBytes and anything else goes through loadBitmap and the byte conversion. picCheck is still computed by HexUtils.crcHex over those bytes. A null respData still returns false, and so does a null parsed node. A non-empty errMessage still calls hasServerError and returns false. In uploadInfo, phone, name, certNo, shopName, cardNum and csn are still all encoded the same way. bankCode, channel and newBankFlag still go through as plain values. An errMessage containing "资料已审核中" still shows a dialog with no title and no listener, and the method still returns false. The (String) casts on getValue assume the parser still returns strings for these keys. That is worth a glance in the parser, but LoginActivity makes the same assumption.

Beyond this file, anything else that still uses the old names has to move too, or the build won't go through. The ZZTong base class already calls NetworkSender.connectAsync and the renamed swiper listener methods. I should grep for remaining uses of the old parse, encrypt, sendWithData and showMessageDialog-with-listener signatures across the package.

For tests, I'd pin down behaviour rather than names. uploadPhoto should return false when the response has no respData, when parsing yields null, and when errMessage is non-empty. It should send picCheck, account, channel and picType in the params. uploadInfo should encode the six sensitive fields with mode 1, pass newBankFlag through from defaultPage, and show the dialog only when the error text contains the under-review phrase.